The hand-maintained view binding classes, including the share row binding, implement an unclear interface (r6.a_2) and look up their child views through an equally unclear helper (r6.b_2.a). This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should conform to the standard contract and use the standard child-view lookup, with no change in behaviour.

Right now ShareWhatsAppBinding implements a_2 and resolves ivShare, llShareWhatsAppButton and tvShareWhatsapp through b_2.a(rootView, id). The root is cast to ConstraintLayout, and any null lookup breaks out of the missingId block. Nothing in the names a_2 or b_2 says what they do, so a reader has to guess. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That keeps the same null-on-miss shape, so the break-on-null flow and the id bookkeeping stay as they are. I considered wrapping the old helpers behind better names instead, but moving to the library types is cleaner and matches how generated bindings look.

This has to happen across every binding, not just this one. AttachmentDetailBinding, PaymentStructureItemBinding and CounsellingVideoItemBinding get the same treatment. AttachmentDetailBinding also moves its progress_bar id from com.facebook.R to the app's own R, and the comment there that still cites the Facebook class should probably be updated too. The project probably needs the viewbinding dependency declared, and other callers of r6.a_2 need a look. A test should bind an inflated share row and check each field. It should also check that bind throws when one of the ids is missing.